The profile allow list that belongs to the playback UI helpers holder is not in the build. Only the holder's app members are compiled, and the allow list still waits in pending/. I want it back in the holder as a composable that takes a profile's id, its name, a back action and whether its list is in force. It should get the profile's allow-list view model, follow that model's state for as long as the screen is alive, and give the content its toggle, search, show-kind, set-all and back actions. The profiles screen should keep using its own allow list for now.

Today the holder's doc comment says that only the app members the build uses are compiled. The rest, the profile allow list and the black-bar reading, waits in pending/ under the same name. Nothing in the holder reaches AuthRepository, AllowListState or a view-model owner. The file ends with the helper that returns null after its loops. So the allow list can't be compiled, reviewed or type-checked with the rest of the holder.

I'll add ProfileAllowSection as a static on PlaybackUiHelpers. It follows the usual composable calling shape: the four arguments, then the composer and the caller's changed flags. It builds a dirty mask from the four arguments and skips its body when the mask says nothing changed (dirty & 0x493 equal to 1170). In that case it calls composer.Q(). Otherwise it reads the ViewModelStoreOwner from the composition. It resolves AuthRepository through the owner's default factory, passed through the composition's factory resolver, and the owner's default creation extras. Then it launches an effect keyed on the profile id, the name and the enabled flag. The effect block is remembered and rebuilt only when the view model or one of those three arguments changes. Next it collects viewModel.getState() with lifecycle into an AllowListState. The four bound references are each remembered against the view model. It packs them with onBack into the actions holder and hands state and actions to the content. At the end it registers a restart that reruns the section with its arguments and changed | 1.

I could wire this into the profiles screen now. I won't, because the content's body and the effect's body are both lost. The content draws nothing and the effect does nothing, so switching the screen over would blank its allow list. Keeping the section uncalled gets it compiling and checked without changing behaviour. I'll update the holder's doc comment to say so, and to point the remaining library statics at pending/PlaybackUiHelpersInternals.java. For the state I'll add a small collectStateWithLifecycle helper. It calls FlowExtKt.collectAsStateWithLifecycle with the defaults: the composition's lifecycle owner and STARTED. That way the section doesn't spell out the default mask inline.

Edge cases. If no ViewModelStoreOwner is provided, the section raises an IllegalStateException saying that none was provided via LocalViewModelStoreOwner. The early return after that call only keeps the compiler happy. onBack is null-checked on entry and again before building the actions, and so is each bound reference. The effect key wraps the profile id, so a change of profile restarts the load even when the name is unchanged.

Several support pieces have to come in alongside. The bound-reference class j dispatches kinds 8 to 11 to toggle, search, showKind and setAll. Then there are the restart w7, the empty effect x7, the actions holder d7 and the empty content s22.c. The key class e24 wraps the profile id, and CoroutineErrors.k is the error helper. LambdaExpression.V wraps the factory resolver. ResourceIds needs k and j for the owner's default factory and extras, and MemoizedLambda needs a three-key LaunchedEffect as i. The import list grows to cover State, the lifecycle and view-model types, CreationExtras, AllowListState, Reflection and StateFlow.

A test should pin down a few things. Each j kind should call the matching AuthRepository method, with setAll taking a Boolean. The section should throw with that exact message when no owner is present. The restart should rerun the section with the changed flags updated through sn3.r. The remembered effect should be rebuilt when the profile id, name or enabled flag changes, and kept when none of them do. Finally, nothing outside the holder should call ProfileAllowSection yet.